The beacon screen calls the beacon SDK, RecyclerView's layout manager, Snackbar, the barcode result and the permission helper through short, unclear member names (a_2, H, I, N, z, A, g(), c(), Y(), O(), u(), barcode.c and so on) rather than their documented public names. The code is hard to read, hard to check against library documentation, and probably won't build against the released libraries. I want the screen to use the libraries' public API throughout while behaving exactly as it does now: same scan periods, filtering, deduplication, refresh handling, snackbars and permission flow.

The screen builds a beacon service object of a type called com.estimote.coresdk.service.a_2. It sets scan periods of 3000 and 10000 through H(). It registers a ranging listener through I() with a callback method named a(). It connects through z() with a callback whose a() starts ranging on RANGED_REGION through N(), and it shuts down through A() in onDestroy. Inside the ranging callback, each beacon's g() supplies the UUID that is stripped of dashes and compared with barcodeFilter, and c() is the key used to deduplicate beacons in a LinkedHashMap. The scroll listener reads Y(), c2(), Z1(), J() and I(0) from the layout manager. Snackbars are shown with O(), get a callback through p(), and are closed with u(). The scan result reads barcode.e, barcode.c and barcode.b. Permission checks go through androidx.core.content.a_2.a().

None of these names say what they do. It is unclear which API each one maps to, and they probably aren't the names the libraries publish. I read every call site by how it is used. The a_2 object is created with a context, given two scan periods, given a ranging listener, connected with a ready callback, asked to range a region and then disconnected, which matches Estimote's BeaconManager with setForegroundScanPeriod, setRangingListener, connect, startRanging and disconnect. The beacon's UUID accessor is getProximityUUID. The dedup key is getMacAddress, which is the natural identity for a physical beacon. On the layout manager the calls are getChildCount, getItemCount, findFirstVisibleItemPosition and getChildAt(0); J() and Y() both become getChildCount. On Snackbar they are show, addCallback and dismiss. The barcode fields are cornerPoints, rawValue and displayValue, and rawValue is the one that feeds barcodeFilter. The permission helper is ContextCompat.checkSelfPermission.

I could keep the unclear names and wrap them in helpers, but that still leaves the project tied to names the libraries probably don't publish. It also hides the mapping instead of making it visible. Calling the public API directly is smaller and lets anyone check the code against the documentation. I import BeaconManager and ContextCompat rather than writing the fully qualified names inline, so each call site reads cleanly. The explanatory comment that still mentions snackbar.u() gets the new method name so it stays accurate.

The mapping has to keep behaviour exactly the same. The ranging callback must still build a fresh list on every call. The UUID comparison must still strip dashes on both sides. Dedup must still keep insertion order, so LinkedHashMap stays. The scroll logic must still use getChildAt(0).getTop() only when the child count is non-zero. The result string still puts the raw value before the display value. The barcodeFilter is still taken from the raw value. The snackbars still dismiss 1500 ms after they appear. The permission paths in onRequestPermissionsResult, requestPermission and the camera check before launching BarcodeCaptureActivity must keep comparing against PackageManager.PERMISSION_GRANTED as they do now.

Other classes share the same pattern. BeaconScanActivity also uses the a_2 beacon service, and it parses the "timebeaconlist" extra through unclear JSON helper names that correspond to Gson, TypeToken and fromJson. Several fragments also need imports for ContextCompat, maps callbacks and similar classes. Those need the same treatment, and I still need to look at any remaining call sites that use the short names.

For tests, I want to pin down a few behaviours. Filtering should keep only beacons whose dash-stripped proximity UUID equals the dash-stripped raw barcode value. Duplicate MAC addresses should collapse to one entry while keeping first-seen order. Refresh should be enabled at the top of the list or when no beacons are held. A permission result of granted should show the short snackbar without opening the scanner. Starting the screen should connect and then start ranging the fixed region, and destroying it should disconnect.